When no UTM value is available, the UTM value provider for the signature fragment hands back the literal text "null" instead of an actual null. Downstream consumers then treat "null" as a real UTM string. A missing value should come back as null.

Right now UtmCallable reads the UTM ResultData from the RegisterBaseActivity view model. If the value is present it extracts the result with ResultDataKt.getResult, otherwise it uses null, and it passes either one straight to String.valueOf. String.valueOf on a null Object yields the four-character string "null". So an absent LiveData value, and probably also a ResultData whose getResult is null, both come out as text. That defeats any null check in whoever consumes the RunnerLauncher.ValueProvider.

I'll keep the existing expression that picks the result or null, store it in a local, and only call String.valueOf when it is non-null. Otherwise I return null. This covers both ways of being missing. I'm not swapping in toString or a Kotlin-style conversion, because String.valueOf keeps non-null results formatted exactly as before. The ClassCastException when the host isn't a RegisterBaseActivity is unchanged. Callers should be checked to confirm they accept a null return. A test should pin down that a null LiveData value returns null rather than "null", and that a populated UTM still returns its string form.